Two copies of PreViewActivity each carry their own hand-written stream loop for saving a previewed image into the public Pictures folder. The byte-copying logic should live in one shared place so both screens save the same way and fixes apply once.

Today copyToPictures calls mkdirs on the public Pictures directory and builds a timestamped ".jpg" destination. It then opens a FileInputStream and a FileOutputStream in try-with-resources and pumps an 8192-byte buffer until read returns -1. It returns the destination, or null on any IOException. The other module's PreViewActivity has exactly the same body, so any change to error handling or buffering has to be made twice. I want both screens to call a single FileUtils.copy(src, dest) that reports success as a boolean. I keep the existing contract: dest on success, null on failure.

I am also dropping the explicit mkdirs, so I need to confirm that FileUtils.copy creates the parent directory itself. If it does not, the first save on a device without a Pictures folder would fail. The now-unused java.io imports go away in both files, and FileUtils has to resolve from each module. A test should cover a successful byte-identical copy, a missing source returning null, and a destination whose parent does not exist yet.